The fixed-point math helpers are cluttered with explicit casts to double that Java already applies on its own. This makes simple formulas harder to read. I want them tidied up across the math classes without changing any computed value, since callers depend on exact 12-bit results.

In MathUtil, each cast sits on an int or long that is already combined with a double literal, such as 4096.0D, or passed to a method that takes a double, such as Math.toRadians. Binary numeric promotion widens the operand in exactly the same way, so the casts do nothing. The real risk is integer division or multiplication appearing where a cast used to prevent it. In sqrt and acos, the other operand is still 4096.0D, so both stay floating-point. Large longs lose the same precision as before, because it is the same widening conversion. I am applying the same sweep to Transform2, Vec2, Vec3 and TrackPiece. In TrackPiece the int shift is fine, because a short times 4096 stays within int range.

Tests should pin exact outputs:
- sqrt(102400) gives 20480.
- acos(4096) gives 0 and acos(-4096) gives 737280.
- dirXTable[90] gives 4096.